The road-snapping and path-sampling code in GetRoadsTask no longer builds against the classes it uses. The point-distance helper it relies on now exposes its location and distance to the next point as Kotlin properties, and the list of snapped points is now typed as nullable. GetRoadsTask still calls the old getter and setter methods and uses that list as non-null. It should compile again and keep its current behaviour: duplicate snapped points dropped, and the considered path sampled by distance with the first and last points kept.

Right now GetRoadsTask fills snappedPoints, logs how many there are, then walks them by index and drops any point whose coordinates equal the previous one's. It reads the list directly, as if it could never be null. Further down, it builds a PointDistance for each pair of neighbouring path points. It stores the measured gap with setDistanceToNext, then reads getLocation and getDistanceToNext while choosing which points go into consideredPath. Points are taken at the ends, or while the path is short, up to largestNumber. Otherwise a point is taken once the accumulated meters pass meter_range, capped at largestNumber-1, and meter_range is subtracted from the running total. PointDistance now probably declares location and distanceToNext as Kotlin properties, so calling them as getX and setX from Kotlin no longer compiles. The snappedPoints declaration also seems to have become nullable, which breaks the add, size, withIndex and index reads.

The smallest fix is to switch the PointDistance calls to property syntax and to assert non-null with !! wherever snappedPoints is used. I could instead give snappedPoints a non-null local copy, but I only want this file to compile again without changing its structure. The list is filled right before these reads, so the assertion should hold. Whether anything can reset it to null between the loop and the dedupe still needs a look. If it can, the !! turns that case into a crash.

The sampling arithmetic itself stays as it is. A test should pin down three things. Consecutive duplicate coordinates collapse, and the first point is handled as the code already handles it. consideredPath always contains the first and last path points. Its size never exceeds largestNumber, with one long gap producing a single intermediate point.